The phone entry step in the phone flow takes its code callback as an app-specific invoker type (ActionInvoker). The callback should be a plain no-argument function instead, like the SMS code step and the feedback components. This lets callers pass any lambda without a project-specific wrapper.

InputPhoneComponent stores its code callback in the codeHolder field, typed as app.dispatch3.ActionInvoker. The constructor takes it through a parameter named actionInvoker of the same type. Nearby components are moving their callbacks to Kotlin's standard function types. SmsCodeComponent switches its ActionInvoker to Function0 and its DispatchFunction to Function2, and the feedback components switch ActionRunner to Function0. If this step keeps the bespoke type, it is the odd one out, and whoever builds these components needs two different callback shapes.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0. I'll keep the parameter name so the body and the field assignments stay as they are. Whatever constructs InputPhoneComponent probably passes an ActionInvoker today, so it needs a look and will likely pass a lambda after this. A test should check that the lambda given to the constructor ends up in codeHolder and that invoking it runs the caller's action.